The code that adds an entry to a value index, and the code that removes it again, both hold the per-value list of entries taken from `entriesByValue`. They give it unrelated names. On insert it is `directIdTableEntry`, which suggests an id table that is not there. On removal it is `layer2`, which says nothing at all. Anyone reading the concurrent store-and-retry loop or the hashCode/equals check has to work out again what the variable holds. I want one clear, matching name in both places, with behaviour left exactly as it is.

In the insert path, the method reads the list for `values[fieldPosition]` from `index.entriesByValue` and tries to store `pEntry` into it. A null back pointer means the list no longer accepts members. In that case the method removes the mapping, but only while it still points to that list, and then races to install a fresh list with `putIfAbsent`. If another thread wins, the loop retries against the winner's list. In the removal path, the method reads the same per-value list, throws a RuntimeException naming the field class when the list is missing and `hashCheckLevel` is 0, and otherwise calls `remove(layer)` on the variable, which removes the entry's back-reference `layer` from that list when a list was found. In both places the variable is simply "the entries for this field value", but the names `directIdTableEntry` and `layer2` hide that. `layer2` also sits next to `layer` and `keyLayer`, which are back-reference objects, not lists, so it is easy to confuse them.

I'll call the variable `valueEntries` in both methods. The name matches what `entriesByValue` returns, and using the same name lets a reader see at once that insert and remove work on the same structure. I considered something more generic like `list`, but it says less about the keying, and other code in these methods already uses `temp` for the new list on insert.

This is a local rename only. It does not change the control flow in the retry loop, the conditional `remove(key, value)` call, the `putIfAbsent` race handling, or the exception text. Each variable is local to its method, so no other code should need to change, though I'll still search the file for comments that mention the old names. I need to rename every use, including the reassignments inside the loop, so that no stale reference to the old name is left behind.

The compiler covers most of the risk. The existing index tests should be enough: concurrent inserts on the same value, an insert after a list has stopped accepting members, and the wrong-hashCode RuntimeException. Their results must stay identical, with the same message text.